Module types are written as bare integers throughout the TPMS and settings code, for example 12 for the vehicle TPMS, 13 for the trailer TPMS, and 0–11 elsewhere. Call sites like the tyre view's pressure-alert key lookup are hard to read and easy to get wrong. The goal is to have each module type named wherever it is used, with behaviour unchanged.

In TpmsTyreView, the pressure-alert lookup chooses keyId 12 when isVehicle is true and 13 otherwise. It then passes that to TpmsHub.getPressureAlertKey along with isFront. The numbers match what TpmsHub compares against in getPressureAlertKey, getMode, setMode and getModeText, and what ModuleRegistry.getModuleForType expects. Nothing in the tyre view says what they mean. I'm naming them through Module.ModuleType, using TPMS_VEHICLE and TPMS_TRAILER, and importing Module.

A local constant in the view would only duplicate the meaning in one more place. The hub, sensor allocation list and GlobalSettingsHub move to the same names, so every site should share one definition. The values must stay 12 and 13, or the hub's checks break. One of those checks is "== 12 means vehicle, anything else trailer". Behaviour stays identical, including the default-false isVehicle reading the trailer key. A test should confirm that both branches still resolve to the same alert keys as before.